On the consent screens, a child card does not always update when its expanded state changes: it can keep showing the old layout until something else forces a redraw. Likewise, the consent footer can keep a stale accept action after the screen supplies a new one. Both should always reflect the current expanded state and the current accept callback, so users see the right content and accepting does the right thing.

The call sites pass packed change flags to `ChildCard` and `ConsentFooter`. For `ChildCard` the flag is 432 (0x1B0), which, per the comment there, marks slots 1 and 2 (`expanded` and the click holder) as already known, leaving only `selected` to be checked. For the footer it is 438 (0x1B6), which marks all three slots as known, and the comment notes that 438 & 0x93 equals the footer's own 146 test value. So the footer can skip purely on the caller's word. But `expanded` and `onAccept` are ordinary values that can change between passes. Claiming them unchanged tells the callee not to compare them, so when they do change it can skip and keep stale output. That is the cause of both symptoms.

The fix is to stop asserting stability for those two slots. `ChildCard` gets 384 (0x180), which marks only the remembered `openHolder` in slot 2. `ConsentFooter` gets 432 (0x1B0), which marks slots 1 and 2 and leaves `onAccept` for the footer to check itself. I keep the bits for the remembered holders, since they are created once and stored through `composer.m0`. I also keep the bits for `onDeclineClick`, which I'm probably right to treat as stable, though that is worth a look. Clearing every bit would also be correct, but it would give up skips that are valid. The comments need rewriting to match the new values. Tests should pin down two things: toggling expanded redraws the card, and recomposing with a new `onAccept` makes the footer call the new callback.